This fragment loads the product run details only when it is already visible at the moment its view is created. If it sits in a pager and the user swipes to it later, the details never load and the screen stays empty. It should also load when it becomes visible afterwards. A response that lacks the on/off state fields currently crashes the screen, and it should instead show the alarm as off.

Right now initView reads productId and calls productRunDetail only when the fragment is visible at creation time. Otherwise it sets isVisible to false, and nothing in the class reacts later. A pager page that starts hidden therefore never fetches. I'll override setUserVisibleHint and fetch when isVisibleToUser is true and getView() is non-null. The view check matters because the hint can arrive before onCreateView, when initView hasn't run and the views aren't bound yet. This can refetch each time the page becomes visible, which I accept for fresh data. I'll leave isVisible recording only the initial outcome rather than rework it. Because a fetch can now finish after the view is gone, onSuccess should return early when getView() is null, before it touches any views.

The alarm display calls resultBean.onState.equals("1") and offState.equals("1"). If the response omits onState, or omits offState while onState isn't "1", that throws a NullPointerException. Flipping the calls to "1".equals(...) makes a missing field count as off, so unless the other field is "1", the display falls through to "OFF/-". Tests should check three things: a fetch fires when the hint turns true after the view exists, none fires before it exists, and a null onState or offState shows "OFF/-" without crashing.